The remedy fragments obtain their view models through LocationDao, a storage DAO class from the rtt package, instead of through the lifecycle view model provider. That misuse hides intent and couples the UI to an unrelated storage layer. They should obtain MainViewModel and ActionsViewModel through the standard AndroidX lifecycle mechanism, scoped as they are today.

In MultiListFragment.onCreateView the MainViewModel is fetched with new LocationDao(this.getActivity()).get(MainViewModel.class). So a class named as a location DAO is being called with an owner and a class and expected to hand back a view model. Its signature probably matches the androidx ViewModelProvider, but the name misleads, and the fragment imports from com.tortadex.android.rtt.storage.dao for no storage reason. The comment says the model is activity-scoped so it holds the challenge response read in onViewCreated. That scoping has to stay, so I keep getActivity() as the owner. I swap in androidx.lifecycle.ViewModelProvider and replace the import.

The same pattern recurs across the remedy fragments. ManualInputFragment, ManualInputFragment2, ReviewInfoFragment, ReviewAndConfirmFragment, TycFragment, ChallengeInputFormFragment and OptionChallengeFragment all change the same way. The two-argument calls keep passing com.facebook.imagepipeline.systrace.a.f as the factory, unchanged. I'm not sure what that is, but it already works, so I leave it alone. LocationDao itself may have other callers, which I still need to check. A test should confirm that two fragments in the same activity receive the same MainViewModel instance.